The periodical transfer report screen sets up its toolbar through calls with unclear short names, and its connectivity callback is named differently from the other transfer screens. The screen should use the readable action-bar calls and the same network-callback name as its sibling activities.

Right now the activity calls P().x(...) with the two-line "user name, then location, state" text, copies toolbar.getTitle() into the custom toolbarTitle view, then calls P().t(false). What P, x and t mean is unclear from the names alone. From how the text is used, they are most likely getting the support action bar, setting its title and hiding its built-in title. I am switching to getSupportActionBar().setTitle and setDisplayShowTitleEnabled(false) so the code reads plainly. The order stays the same, because toolbarTitle.setText(toolbar.getTitle()) only works if the title is set first.

The connectivity override is onInternetConnectionChanged, while the other transfer activities are moving from onInternetStatusChanged to onNetworkStateChanged. The listener interface probably gets the same rename, so this override has to match it, or @Override stops compiling. The interface and any other implementers still need a look. Tests should check that the custom title shows both lines, that the default title stays hidden, and that offline and online changes still reach this screen's handler.